The UI dispatcher keeps its pending runnables in the project's own `TaskQueue` class. That name is being given a different meaning elsewhere: it becomes the set of actions for music library rows. The dispatcher needs its own plain first-in, first-out store for runnables so it no longer depends on that class. Tasks must still run in the order they were dispatched, and the locking must stay as it is.

Today `AndroidUiDispatcher` holds a `TaskQueue` in `queue`. Its drain loop takes the next runnable under `lock` by checking `isEmpty()` and then calling `removeFirst()`. It runs the task outside the lock so that other threads can keep dispatching, then repeats until the queue is empty. The dispatcher only needs a double-ended queue with those operations, plus whatever it uses to add tasks. `TaskQueue` is turning into a holder of four row callbacks (`onPlaylist`, `onAlbum`, `onArtist`, `onTrack`), and some other users are moving off it while others move onto it. So the dispatcher should stop naming it. `java.util.ArrayDeque` is the obvious standard type. I would rather not write a new private queue class, because that is just another name that could end up overloaded the same way.

The field type, the constructor and both local variables in the drain loop have to change. The cast to `Runnable` stays, because the deque is raw. I still need to check that the enqueue path uses method names `ArrayDeque` has. I also need to check that it never adds null, since `ArrayDeque` rejects null elements. `removeFirst()` on an empty deque throws, but every call here is guarded by `isEmpty()`. A test should pin down three things: tasks run in FIFO order, a task dispatched while another is running is drained in the same loop, and an empty queue runs nothing.